Launching Excel fails when the chosen template name contains a double quote or a line break. The launch script built from the LaunchExcel.txt template breaks and Excel does not start. Any template name should produce a valid script and open normally.

XlLink writes a .vbs file by taking the LaunchExcel.txt template and calling TextUtil.replace for each placeholder. The template file value goes into [@template-file] exactly as given. Because that placeholder probably sits inside a double-quoted VBScript string, a quote in the name ends the literal early. A CR or LF splits the statement across lines, since VBScript string literals cannot span lines. Either way the script is broken and launching fails with the cantLaunch exception.

I will add a small private helper that doubles each double quote, which is VBScript's escape for a quote inside a literal, and turns CR and LF into spaces. A null value is passed through unchanged, so replace keeps whatever it does with null today. The filesystem paths for the link and ribbon files are probably fine without this, because Windows paths cannot contain quotes, so I leave them alone. A test should check that a name with a quote comes out with the quote doubled, that CR and LF become spaces, and that null stays null.